On a device with no app store installed, tapping "rate this app" or "our other apps" in About crashes the app. The same happens in Settings, in the rate prompt, and in the main screen's app link. All of these open market: links, and no app handles those links. Instead the user should land on the store's web page in a browser.

In AboutClickListener, cases 3 and 4 build an ACTION_VIEW intent on a market:// URI. Case 3 uses details?id= with the package name, and case 4 uses search?q=pub: with the app_publisher string. Both then call fragment.startActivity directly. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException, which goes uncaught and crashes the app. I'd rather try the market intent first and catch that exception. Checking resolveActivity beforehand would also work, but it is more code and can be thrown off by package-visibility rules. In the catch I'll start an equivalent https Play Store URL: apps/details?id= for case 3 and store/search?q=pub: for case 4. If there is no browser either, the second call still throws; I'm leaving that case alone.

The same fix goes into SettingsFragment, RatePrompt and MainActivity, and their comments need updating. For tests, I'll add a noStoreApp helper. It turns on activity checking and registers only an https browser, so tests can assert the fallback URLs after first asserting the market URLs.